Several playback screens carry casts that add nothing: the cloud video player casts timeline values, play times and video start times to long before turning them into milliseconds, and the SD playback fragments cast list elements to their element type before using them. These casts are noise that makes the time arithmetic harder to read and hides which values are already typed correctly. Please clean them up so the code reads plainly, without changing any behaviour: file names, time matching and the free-service checks must work exactly as they do now.

In the cloud video player, four places cast to long before using a value. The timebar match formats `timeline.getValue()` times 1000 as HH:mm and converts that to seconds of day. The exact-key branch assigns `timeline.getValue()` to `targetTime`. The download path builds a file name from `cloudRecordEntry.getPlayTime()` times 1000. The local-file check builds a path from `obj.getStartTime()` times 1000. In each case the value goes to `TimeUtils.formatMillis` or into a long local. The cast only does real work if the getter returns something narrower than long, or a floating type.

That is the one risk in this cleanup, and it is what I check before touching anything. If any of these getters returns an int, the cast is what stops seconds-times-1000 from overflowing in int arithmetic. Without it, epoch-second values would wrap and the formatted times and file names would be wrong, with no compile error. If `getValue()` returned a float or double, dropping the cast on `targetTime` would fail to compile instead. I drop the casts only after confirming that `getValue()`, `getPlayTime()` and `getStartTime()` all return long. Then the multiplication is long already and the cast is redundant. Otherwise I leave that cast alone.

The same kind of cleanup fits the two SD playback fragments. There, `videoList.get(...)` is cast to `SDPlaybackParam` before reading `playbackRecordInfo.fileName`, and `getCurrentCloudServcerList().get(0)` is cast to `CurrentCloudServcer` before `getStatus()`. Those casts are redundant only if the lists are declared with those element types, probably as generic lists. I check the declarations. If a list were raw or typed more loosely, removing the cast would break compilation, not behaviour, so the build itself guards that case.

There is nothing new to test. A useful check pins the millisecond results: a start time well past the int range, times 1000, should still give the same "yyyy-MM-dd-HH-mm-ss" name and the same HH:mm seconds-of-day as before. The download and existence-check paths should also keep resolving to the same files.